In ReaderController.turnPage, the local variables carry names that do not match what they hold. lastPos holds the reader's first visible line, pageChars holds the lines per page, textLen holds the count of loaded lines, and loadWord holds the total text length. This makes the paging and load-more logic hard to follow and easy to break when someone edits it. I want the locals renamed to match the reader fields they copy, and the long lines rewrapped. Page and line stepping, and the point at which more text loads, must behave exactly as they do now.

turnPage copies four values from ReaderCanvas into locals at the start. reader.firstLine goes into lastPos, reader.linesPerPage into pageChars, reader.lineCount() into textLen, and reader.totalLength into loadWord. The method then uses these locals everywhere. It uses them for the backward step, where the position drops by linesLength of one line or a whole page. It uses them for the forward step, which either moves firstLine inside the loaded lines or moves the position and clamps it at the total length. It also uses them for the check that calls postTask(1, null) to load more text. The names suggest a position, a character count, a text length and a word, and none of these is what the locals hold. So anyone reading a condition like textLen - (lastPos + pageChars) < pageChars has to keep translating in their head.

No behavior is wrong here. The problem is only that the code is hard to read. The simplest fix is to name each local after the field or method it copies: firstLine, linesPerPage, lineCount, totalLength. I could drop the locals and read reader.firstLine and the others directly at each use. I keep the snapshot, though. setFirstLine and setPosition run partway through the method, and the load-more check after them reads the local copies. If I read the live fields there, the check might see changed values and fire at a different point. Keeping the locals avoids that risk.

I have to rename every use in the same pass, with nothing left half done. That covers the LEFT and UP position arithmetic, the DOWN and RIGHT branch condition, the setFirstLine argument, and the RIGHT and DOWN linesLength calls. It also covers the clamp against totalLength and all three load-more conditions. Those conditions use integer division, such as linesPerPage / 2 and lineCount / 3. They must keep the same operators and the same order of operands, so the equality test for DOWN and the range test for RIGHT stay exact. The existing comment already talks about firstLine, page middle and loaded lines, so it now lines up with the new names and needs no edit. Some expressions become longer, so I wrap them, like the getPosition minus linesLength line and the two-part if, without changing any operator.

Nothing outside this method should need to change, since the locals are private to it. I still need to check that no other local or field called firstLine or lineCount would be shadowed in a way that matters. Inside turnPage, reader.firstLine is always qualified, so a local with the same name causes no clash.

A test should pin down the example in the comment: 90 loaded lines and 10 per page. A DOWN press below 70 loads more only when firstLine is exactly 55. A RIGHT press loads more anywhere from 55 to 65. Either key loads more from 70 on, and only while state is -1 and the end position is below the total length. The test should also check that a forward page step clamps the position at totalLength, and that LEFT and UP move the position back by the expected linesLength.